The game screens set player types and camera dimensions with bare literals: (short) 0 for the human, (short) 1 for the CPU, and 640 by 1024 for the camera. Player type 2 and a suit value of 1 are hard-coded the same way elsewhere. These magic numbers are hard to read and easy to get out of sync across screens. Each meaning should be defined once and referred to by name everywhere.

Today BaseGameScreen gives player1 type (short) 0 and player2 type (short) 1, and a comment spells out that player 2 is what getSceltaCPU drives. onCreateEngineOptions assigns CAMERA_WIDTH = 640 and CAMERA_HEIGHT = 1024 directly. OnlineGameScreen repeats the same camera literals. That screen and another one also use (short) 2 for the remote or host player. GameUtils, Card and AchieveUtil compare getSeme() against 1 to mean the denara suit. Each of these numbers carries meaning that the reader has to recover from comments or context. If the values ever change, every copy has to change with it.

GameProps already exists and holds shared values such as SETTEBELLO, and AchieveUtil implements it. It is the natural home for named constants: TYPE_HUMAN, TYPE_CPU, TYPE_HOST, CAMERA_WIDTH, CAMERA_HEIGHT and SEME_DENARA. A separate enum would force changes to Player.setType's short parameter, so I'd rather not add one. The constants must keep exactly the old values, including the short type for setType, so behaviour is unchanged. In BaseGameScreen I need to import GameProps and reword the comment in terms of human and CPU. The layout comment that mentions 640 x 1024 still holds. A test should pin down that the constants equal 0, 1, 2, 640, 1024 and 1. It should also check that Card scoring and puntoDenara give the same results as before.